The VerifyAndUpdateTxnMutation class doesn't compile against the Apollo GraphQL runtime that its Mutation and ResponseField imports already come from. Its other operation types (Input, Operation, Response, ScalarTypeAdapters, the marshaller, parser and request-body composer) are taken from a package named `o`, whose role is unclear, and BufferedSource is taken from there too instead of okio. Its parse and composeRequestBody methods don't act as implementations of Apollo's Operation contract. I want this mutation to build and behave as a normal Apollo operation, consistent with the other generated operations being aligned in the same way.

Right now the class mixes two sources. Mutation and ResponseField come from com.apollographql.apollo.api, but Input, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters are imported from a package `o`, and so is BufferedSource. The variables field builds an anonymous `object : Operation.Variables` as if Variables were an interface. The four parse overloads and the two composeRequestBody overloads are plain member functions. So the class claims to be an Apollo Mutation while its Operation-related types, and therefore its signatures, refer to something else.

The root cause is that the types the Mutation contract expects (Apollo's Operation, Response, ScalarTypeAdapters, and okio's BufferedSource) are not the types this class uses. My fix is to point every one of those imports at the Apollo API. The public types come from com.apollographql.apollo.api, the helpers come from its internal package, and BufferedSource comes from okio. For the three helpers whose Apollo names differ from the names used in the body, I'll use import aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. I could rename every use in the body instead, but aliasing keeps the body untouched and matches what the sibling operations are getting, so one consistent approach carries across all of them.

Two things follow from using Apollo's real types. In Apollo, Operation.Variables is an open class, so the anonymous object needs a constructor call: `Operation.Variables()`. Also, parse and composeRequestBody exist on Apollo's Operation, so each of these functions must be marked `override`, or the compiler will reject them as hiding a supertype member. The signatures have to line up exactly: BufferedSource or ByteString, with or without ScalarTypeAdapters, returning Response<Data> and ByteString. The default overloads keep delegating with ScalarTypeAdapters.DEFAULT, and composeRequestBody keeps passing false and true positionally. Per the existing comment, that means no automatic persisted query and the full document included. I need to check that the parameter order of Apollo's compose and parse matches these positional calls.

A few things I'm deliberately not touching. ByteStringSources and DocumentFactory still come from `o`, and the byte-string parse overload still opens its source through ByteStringSources. I'm leaving them for now, but they need a look to confirm they produce an okio BufferedSource compatible with the new parse signature. The BnplAutoDebitPayMutation file keeps its own `o` helpers in the same way and aliases okio's BufferedSource as ResponseSource. I also need to check that wrapData and the other members that use Input, ResponseReader and the marshaller still type-check against the Apollo versions.

For verification, compilation is the first gate. Beyond that, a test should parse a representative JSON response through both the BufferedSource and ByteString overloads and check that Data is populated. It should check that variables().valueMap() contains accountKey, merchantKey and the other keys. It should also confirm that composeRequestBody() embeds the query document and the variables without a persisted-query extension.